The goal tasks on the home screen are built as plain base task models, filled through an older set of constructor arguments (sectionHid, isMiniHabit, streakId and others) that no longer matches how meditation tasks are modelled elsewhere. They also take their journey list from a shared-state journeys flow with hand-written loading filtering. This differs from the refresh path, which now reads active journeys through the active-journeys use case. Goal tasks should be real meditation tasks that are marked as coming from goals and carry the same identity fields. Completion lookups and the rest of the home code can then treat them like any other meditation task.

Right now `GetGoalsTasksUseCase.executeWithFlow` opens a `channelFlow` and collects the ongoing user journey. For each emission it reads `ThriveApplication.getInstance().getSharedState().allJourneysFlow`. It filters out both `Result.Loading` variants by hand, keeps `Success` and `Failure`, and takes the first one with `consumeFirst().requireData()`. Later, for each section, it maps `journeySectionModel.tasks.values` into `BaseTaskModel` instances. It fills them with names such as `completionTime`, `taskRank`, `task`, `sectionId`, `sectionHid` and `journeySubType`, plus several hard-coded flags: `isMicroProgress`, `isTimeLeft`, `isDynamicTimeAvailable`, `streakId = null` and `isMiniHabit = true`.

The journeys source is the first thing I want to align. `RefreshGoalsUseCase` now gets its journeys from `appDataModel.getAllActiveJourneysUseCase.invokeWithFlow(GetAllActiveJourneysUseCase.Params()).consumeFirst()`. Its comment says loading states are skipped and only the first final success or failure is taken. I'll use the same call here, so goals read the same list that refresh writes against, and the hand-rolled `when` filter goes away. The existing comment about the first non-loading result stays accurate. `requireData()` still turns a failure into an exception inside the `coroutineScope`, and the existing comment says that reaches the caller through catch.

The second issue is the task type. `GetMeditationTaskWithState.getCompletedAt` keys goal completions as `"goal_$id"` when `isFromGoals` is set. A goal task therefore needs to be a `MeditationTaskModel` with `isFromGoals = true` and `id` set to the section task's id. The old `BaseTaskModel` carried that id under `sectionHid`, which the completion lookup never uses. I'll build `MeditationTaskModel` with its own field names: `durationMin`, `rank`, `title`, `taskSubscriptionType`, `taskType`, `journeySectionId`, `journeySectionRank`, `isFromLinearJourney` and `id`. The journey fields, variants, voices, techniques and `audioArticlesEnabled` carry over unchanged. The flags that only existed on the old constructor are dropped. The function still declares `List<BaseTaskModel>`, so I'm relying on `MeditationTaskModel` being a subtype of `BaseTaskModel`. I need to confirm that in the model before building.

I'm deliberately not rewriting this use case around the new producer style that `GetMeditationTaskWithState` is moving to. This change is about the model and the journeys source, and the `coroutineScope` error path already works. I'm only typing `channelFlow<Result<List<BaseTaskModel>>>` explicitly. The lambda now produces a subtype, so inference could otherwise land on a narrower element type than the return type wants.

There are a few details to get right. `tasks.values` may hold nulls with the new model shape, so I'll apply `filterNotNull()` before mapping rather than let a null task blow up the whole section. `journeySectionRank` is a `Long`, so `rank` needs `toLong()`. `taskType` stays `JourneyTypeModel.PrimaryHabitJourney.MEDITATION.subType`, as before. The `coroutineDispatcher` constructor parameter only feeds the superclass, so I'll drop its `val`, as in `GetMeditationTaskWithState`. I'll import `MeditationTaskModel` and `GetAllActiveJourneysUseCase`. Anything that reads `sectionHid`, `isMiniHabit` or the other removed fields from goal tasks still needs a look, probably in the home UI layer.

Tests should pin down three things. First, every emitted goal task is a `MeditationTaskModel` with `isFromGoals` true, and its `id` equals the section task id, so `getCompletedAt` finds it under the `goal_` key. Second, null entries in a section's task map are skipped, not fatal. Third, `journeySectionRank` matches the requested rank. For the error path, a `Failure` from the active-journeys use case should end the flow through the catch, and loading emissions before a success should not be taken as the result.